In PayloadBuilder, the local that holds the counter step in the config-present branch is named `result2`. That name reads like a second copy of `result`, the map being filled, which makes the branch hard to follow. Give it a name that says what it is, and keep behaviour exactly the same.

When `infoSource.isInitialized()` is true, the branch adds 97 to `switchSeedA` and stores that in a local called `result2`. It writes `result2 % 128` back to `switchSeedB`. Then it puts an entry into `result`: the key is one of two decoded strings, chosen by the parity of `result2`, and the value is `result2 % 2 != 0`. Because the local and the map are both called `result`-something, a reader can easily think the value is a second map or an earlier outcome. It is really just an intermediate counter step. I'm renaming it to `step` and changing nothing else, which matches the other local renames going in at the same time. I won't try to restructure the odd switch on `!hasConfig ? 1 : 0`, and I won't touch the encoded string calls, because that would be more than a rename.

All three uses of the name have to change together: the `% 128` assignment, the parity test that picks the key, and the boolean value. If any one is missed, the code won't compile. Nothing outside this method refers to this local. Existing tests should pass unchanged. If I add a check, it should show that `switchSeedB` and the entry written into `result` are the same before and after the rename, for both even and odd values of `switchSeedA`.